The SDK's public facade no longer builds against the reworked positioning engine. The engine's position estimator, index-loaded state, sensor availability, building loader and current-result type have all moved or been renamed. The facade still reaches for the old members, so nothing that depends on the library can compile. The public methods must keep their signatures and meaning: routing from the user's position, starting location, latitude, longitude, accuracy, heading availability, floor name and in-building checks. They should answer from the engine's current state, so that apps keep working without any changes of their own.

Right now the SAILS facade reads engine internals under their old names. Coordinates come from engine.estimator.prevLon and prevLat in the routing call and in getLatitude and getLongitude, and accuracy comes from engine.estimator. Readiness is taken from engine.loaded. Heading availability checks engine.compassReady and engine.gyroReady. Building loading starts a BuildingRequestTask. getFloor and isInThisBuilding use getCurrentResult().inBuilding and floor.name. The tracker now keeps its result as a CandidateNode, and the position lives in positionEstimator, which the step counter also smooths into prevLat and prevLon. So every one of these references is stale.

The fix is to map each old member to its engine counterpart and leave the public behaviour alone. Position and accuracy come from positionEstimator. The loaded check becomes indexLoaded. Compass and gyroscope presence become magnetPresent and gyroPresent, and the existing comment that heading needs both still holds. The loader task becomes BuildingInfoLoader, with the same request, download, extract and parse chain. For the current result, the in-building test becomes fixed and the floor name becomes node.mapName. I could add compatibility getters on the engine to keep the old names alive. But that would leave two vocabularies for the same state, and the facade is the only place that uses them, so renaming at the call sites is cleaner.

The startup path also sets engine.running = true right after engine.start(). I'm dropping that assignment, since the running state should be the engine's to manage. I still need to check that start() really sets whatever flag the engine now uses, or that the flag no longer exists. Otherwise locating might never be treated as active. Edge cases stay as they are. getCurrentResult() can be null, and getFloor returns "" and isInThisBuilding returns false in that case. getFloor also returns "" when the result is not fixed. I should confirm that node is always set whenever fixed is true, or getFloor could throw. The routing path still returns a failed RoutingInfo when projectToRegionPath gives null.

Tests should pin down several things. getLatitude and getLongitude must reflect positionEstimator.prevLat and prevLon. isHeadingAvailable must be false unless both sensors are present. getFloor must return the node's map name only for a fixed result, and "" otherwise or when there is no result. isInThisBuilding must follow fixed. The readiness check must refuse to start until the index is loaded.